The explanatory comments on the healing pond's right-click procedure name the trigger item and the boosted stat only by unclear identifiers such as field_226638_pX_ and func_110143_aJ. They should say in plain words that a honey bottle refills capacity and that other items add to health, so readers can follow the behaviour.

The procedure reads the block's healing_capacity property and checks whether the living entity's main-hand item (via func_184614_ca, or an empty stack for non-living entities) is Items.field_226638_pX_. If it is not, and capacity is above zero, it takes the use branch. The class Javadoc and the inline comment explain this, but they repeat the raw identifiers. A reader has to look them up to learn that the refill item is a honey bottle and that func_110143_aJ is the entity's health. The comments describe the logic correctly. They just don't tell anyone what it means.

I only reword the prose: "a honey bottle" in both places and "health" for the stat. The refill amount, the ceiling of 10 and the gain of 4 stay as they are. The code identifiers stay too, because they are the game API names the code has to call. Renaming them is not an option, and a local alias would add code for no gain. The empty-hand and non-living cases keep their mention in the inline comment, since those still fall into the use branch. Behaviour doesn't change, so no test is needed beyond a clean compile. I'll still scan the rest of the file for other comments that use the same bare identifiers.